On the my-footprint screen, the delayed work scheduled on every resume is never cancelled. It can still run after the user has left the screen or backgrounded the app. That work should only happen while the screen is in the foreground, with no stray callbacks left behind.

Right now onResume creates a fresh Handler each time and posts a Runnable with a 500 ms delay. Nothing keeps a reference to that Handler, so there is no way to remove the callback. The existing comment admits this and uses the viewModel null check as a guard. But that check only guards against a missing viewModel. It doesn't stop the work when the activity is paused, or when the user resumes and pauses quickly and several callbacks stack up. The posted Runnable probably also keeps the activity alive longer than it should.

I'll hold one Handler in a final field and post to it from onResume. In onPause I'll call removeCallbacksAndMessages(null) before super.onPause, which clears everything pending no matter how many resumes happened. Pairing this with onPause instead of onDestroy matches the resume lifecycle. I'm keeping the viewModel check as a harmless guard and updating the comment. A test should verify that pausing within 500 ms stops the body from running, and that a full resume still runs it once.